When text contains an emoticon code whose characters include regex symbols other than parentheses, converting those codes to emoji in FourBytesCheck can fail or leave the code unreplaced. Every code should be matched literally and converted correctly.

Right now the loop builds a key from "(%%" plus the first five characters of the fragment. It looks that key up in EmojiUtil.hbsign2emoji, then escapes only "(" and ")" before using it as a pattern for replaceAll. Those five characters come from user text, so they can contain ".", "*", "+", "?", "[", "\" or "$". When they do, the pattern either matches the wrong text or is invalid, and replaceAll probably throws a PatternSyntaxException. Escaping parentheses alone covers only the case the original author had in mind.

Wrapping the key with Pattern.quote treats the whole string as a literal. It is simpler than adding more escape calls and cannot miss a character. The map lookup runs before the quoting, so it still uses the raw key. The value passed as the replacement is left as is, but whether it can contain "$" or "\" still needs a look. A test should feed in codes with metacharacters and check that they are replaced exactly and that nothing throws.